In the photo and video category detail screens, when I delete some items and then pull up to load more, the next page doesn't pick up where the list now ends, so the paging is off. Loading more after a delete should fetch exactly the items that follow what is still listed.

When a delete finishes, the handler in VideoCateDetailsActivity removes the chosen items from the adapter's list, calls notifyDataSetChanged and then initUIToNormal. It leaves mLimit alone. That field is probably the offset sent when the next page is requested. The server's list moves down by the number of items deleted, so an offset that still counts them points to the wrong place. PhotoCateDetailsActivity has the same delete path and the same gap. In both I will set mLimit to mAdapter.getCount() right after notifyDataSetChanged. Subtracting the number deleted would also work, but the adapter count is what is actually on screen, so it stays right however many items were selected. A full reload after every delete would fix it too, but that costs a round trip and loses the user's place. If every item is deleted, mLimit ends up at zero.

The current V6 and P6 tests delete the only item and then pull to refresh, expecting the empty view. That never checks paging. I will change them to open a category that has more items: 10 videos in "短片" and 15 photos in "风景". Each test deletes one item, checks that 9 or 14 remain, then pulls up to load more. It should wait until the count is back to 10 or 15, which shows the next page starts right after the items still listed.